The repository and request classes check their arguments for null through a helper, Fd.m_2, whose name says nothing, and the same is true across the codebase. In AvatarRepository every constructor and both fetchAvatar and uploadAvatar rely on Fd.m_2.f, so a reader cannot tell what the guard does without tracing it. These guards should call the standard Kotlin runtime null-check and equality functions directly. The checks should read clearly at each call site. The parameters checked, their order and the names reported should stay exactly as they are today.

Today each AvatarRepository constructor calls Fd.m_2.f(value, "name") before assigning this.remote and this.client. This happens in both branches of the switch on r, and in the three-argument constructor that takes sharedPreferences. fetchAvatar and uploadAvatar do the same for avatarCode before building the Sd.h_2 flow. The name Fd.m_2.f is unclear. Judging by its shape, a value paired with the parameter's name, it is probably the parameter null guard. The sibling helpers m_2.a and m_2.c, used in equals methods and for a stored preference in other classes, probably map to equality and a plain non-null assertion.

I want each call to name kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Keeping the indirection and only adding a comment would still send readers off to find Fd.m_2. Wrapping it in a local helper with a clearer name would add another layer for no gain. This file already spells its references out in full, for example Sd.W.l, Xd.e_2 and io.ktor.client.HttpClient. So I will write the Intrinsics calls fully qualified too and leave the imports alone. The request classes import m_2, so in those files the import line changes along with the calls. Their equals methods move to Intrinsics.areEqual, and BiometricSession's stored-token check moves to Intrinsics.checkNotNull.

The order of the checks matters and must not move. In the switch-based constructor that takes preferences, client is checked before the preferences argument, which is reported as "sharedPreferences" even though the variable is named preferences. In the plain three-argument constructor, sharedPreferences is checked first. The labels are passed through exactly as they are now. remote is not checked anywhere, and the field assignments stay the same. I should confirm that the Kotlin runtime is a dependency of every module I touch. It probably already is, since the code uses Ktor.

A test should pass null for client and for sharedPreferences to each constructor. It should assert that construction fails and that the failure names the expected parameter. Where both are null, the test should show which one is reported first. It should also call fetchAvatar and uploadAvatar with a null avatarCode and check that the failure happens immediately, before any flow is returned. Non-null inputs should still construct and return flows without error.